Dead code and duplication cleanup in the persistence layer. ProjectCustomFieldImpl repeats the same cast-and-lookup to get a prototype's CustomFieldType: once in its static constructor, once in the instance getType. It also carries getNullValueText, an accessor that nothing appears to use. Similar unused members sit elsewhere: IssueFolderImpl.getName, UserService.findOrCreateUser, Link.getSource and isOutward, and a FilePreviewFactory helper that is wider in visibility than it needs to be. The wanted outcome is one place that resolves a prototype's field type, with the unused accessors gone, and no change in behaviour.

The static constructor in ProjectCustomFieldImpl casts the result of DnqUtils.getPersistentClassInstance(prototype, "AbstractCustomFieldPrototype") to AbstractCustomFieldPrototypeImpl, calls getType on it, and takes getFieldEntityType. The private instance getType does the same after reading the "prototype" link from the field. The lookup can't be shared directly, because the constructor is static and has no field yet. So I'll pull it into a private static helper, typeOf(prototype), and have getType delegate to it with AssociationSemantics.getToOne(field, "prototype"). Making getType static would also work, but it takes a field rather than a prototype, so it fits the constructor badly.

getNullValueText only reads the "nullValueText" property through PrimitiveAssociationSemantics. I think nothing calls it, but I need to confirm that across the project before deleting it, including any string-based or reflective access. Removing it also makes the PrimitiveAssociationSemantics import unused. The same reasoning applies elsewhere. IssueFolderImpl.getName can go, while getNullName stays because its comment says it is shown where a folder is missing. UserService.findOrCreateUser duplicates UserImpl.findOrCreate, which checkGuest already calls directly. Link loses getSource and isOutward. In LinkImpl, the source field is no longer stored, but the constructor signature stays the same so callers are untouched. The outward field is still assigned and is probably used by getRole, so it stays. FilePreviewFactory.isImage becomes private, which only holds if no other class in its package calls it.

Behaviour should not change. A test should confirm that constructor still creates an entity of the type the prototype's CustomFieldType names, with the prototype link set. It should also confirm that isSimple and other getType users give the same answers as before. Beyond that, a clean compile across all modules is the main check that the removed members had no callers.